The debug screen still saves the chosen environment (debug, release or pre-release) through the old preference store, while the rest of the app is moving its flags to the MMKV-backed store. The selection should go into the same store that everything else reads, so switching environments actually takes effect.

Right now DebugAct maps the checked radio button (rbRelease to 1, rbPre to 2, otherwise the default index) and writes that int with PreferenceStore3.getPreferences().put, then shows a toast. Elsewhere, the analytics first-launch flag and the push user-info flag are being moved to MmkvStore2 with typed calls like putBoolean. If this screen keeps writing through PreferenceStore3, whatever reads the environment index from the new store probably won't see the value. Then the debug switch silently does nothing.

I'll swap the import and call MmkvStore2.putInt with the same decoded key and index. A typed putInt is better than a generic put because the reader will call a typed int getter. The key string and the toast stay as they are. Whatever reads this index at startup still needs checking, to confirm it uses MmkvStore2 with an int getter. Values already saved in the old store probably won't carry over. A test should select each radio button and assert that MmkvStore2 holds 1 or 2 under that key.